When a collector of `getMaps()` throws while handling the remote result, the repository treats that as a failed network fetch and runs its cached-map fallback. This breaks flow exception transparency and hides the collector's real error. Collector errors should propagate unchanged, and the fallback should run only for genuine fetch failures.

Right now `getMaps()` fetches from `remoteDataSource`, calls `updateLocalMaps`, and emits, all inside one try. Exceptions thrown downstream of `emit` surface at that call, so a collector failure lands in the catch block. There it goes through the fallback path, which is probably meant for remote failures only and ends by rethrowing when the "fetch failed". If the fallback emits cached maps after a downstream failure, the flow emits again from inside a catch of the collector's exception. That violates exception transparency, and the collector never sees its own error.

I'll have the try block produce the remote list as a value and emit it once, after the try/catch. Then only the fetch and the local update are guarded. A failure in `updateLocalMaps` still counts as a fetch failure, and that doesn't change. The cancellation rethrow and the rest of the catch body stay as they are. A test should collect with a collector that throws on the first value. It should check that exact exception propagates, that nothing further is emitted, and that the local fallback is never consulted.